The shared Instagram file model and the save manager now use one unified set of field and method names, and the grid adapter for Instagram files still uses the old ones, so it no longer builds. The adapter needs to read the new names while behaving exactly as before. Downloads must still be matched to selected rows by the "downloadableFileId" extra. The saved check, the in-progress flag, the badges, the highlight caption and the thumbnail must all come from the same data they did before. Without this the adapter cannot ship alongside the model change.

The adapter ties download progress to grid rows. In onDownloadAdded and the two update handlers, it reads the download's "downloadableFileId" extra, which defaults to "0". It then walks selectedPositions, and for every entry marked true it compares that id, ignoring case, with the file's `fileId`. On a match it sets `isDownloading` on that file and records a DownloadItem for the row. When a download finishes, it replaces the row with `App.saveManager.getFileFromPath(...)` and clears the flag on the replacement. isFileSaved asks `App.saveManager.isSaved(fileId)`. Binding picks the display icon from `isDisplay`, picks the IGTV badge from `postLink` containing "/tv/", shows `name` in highlight mode, and loads the image from `thumbnailUrl`.

The InstagramFile model and the save manager have moved to one consistent vocabulary that the other adapters and HomeFragment already use. The download id now lives in `location`. The in-progress marker is `isSelected`. The display marker is `isSaved`. The saved lookup is `existsByDownloadableFileId`, and the path lookup is `findByFilePath`. This adapter is the last place still using the old names. The fix is a faithful rename that keeps the control flow as it is.

I have to choose each replacement by what the field holds, not by how it sounds. HomeFragment fills `thumbnailUrl` from the "instagramPostLink" column, so the "/tv/" check must read `thumbnailUrl`. It fills `caption` from "desc", so highlight mode shows `caption`. It fills `ownerName` from "videoCoverSrc", so the Glide-style load uses `ownerName`, which matches how FileGridAdapter now gets its display URL. The old `thumbnailUrl` name therefore gets a new meaning. Swapping the words one for one would load the post link as an image, which would be wrong. The way these names line up with their contents is unclear to me, but I follow what the store actually writes rather than renaming fields inside the model.

The saved check now goes through `existsByDownloadableFileId(location)`, the same call FileGridAdapter uses. That keeps the "saved" badge consistent between the two grids. I also update the class doc and the inline comments that name `fileId`, `isDownloading` and `getFileFromPath`. Those comments describe exactly which field is matched, which flag the status 7 and 8 path leaves set, and which object gets its flag cleared, so stale names there would mislead. The matching rules stay as they are: the "0" default, the case-insensitive comparison, and the loop over selectedPositions. Beyond the renames, I do not alter anything in the finish path or the removal from selectedPositions.

The name changes carry some risks. `isSelected` now means "in-download" here. If another screen uses `isSelected` for checkbox selection on the same objects, rows could wrongly take the downloading branch. I should check what else writes that field before relying on it. The finished-download replacement still comes from `findByFilePath`, and that lookup can return null. The flag is cleared on the returned object, so a null return would throw exactly as the old `getFileFromPath` path would. It is worth checking what the renamed method returns when no row matches. The payload binding path also reads the flag, so it must be renamed consistently with full binding.

For tests, the new InstaDatabaseTest already pins down that a record inserted with `location` as the downloadable id round-trips. For the adapter, I want a test that a download whose extra equals a selected file's `location` in a different case marks that row in progress, and that an unselected file is left alone. I also want a test that isFileSaved turns true after an insert with that id, and that a `thumbnailUrl` containing "/tv/" picks the IGTV badge.